When a JPEG-in-TIFF image with shared tables is converted to a standalone JPEG, the output is invalid if the tables end with EOI and the strip itself begins with SOI. The result should be one well-formed JPEG stream that standard readers decode.

In the single-strip path, the converter writes the shared `header` bytes exactly as they are and then copies `byteCounts[0]` bytes starting at `offsets[0]`. A JPEGTables blob is itself an abbreviated stream, so it usually ends with FF D9 (EOI). An abbreviated strip usually starts with FF D8 (SOI). Joining them unchanged puts an EOI and then a second SOI in the middle of the stream, and readers like ImageIO stop there. So I need to drop both markers from the join, but only when both are actually present.

I'll seek to `offsets[0]` and peek at the first two bytes. I'll also check that the header is at least 4 bytes and ends in 0xff 0xd9. If both hold, I write the header minus its last 2 bytes and copy the strip starting at offset + 2 with length − 2. Otherwise the output is exactly what it is today. `input.read()` moves the position, but the copy gets an explicit offset, so that looks fine. The test will feed separately saved tables and an abbreviated grey image through `writeTo` and check that a pixel decodes to about 100.